Screens open each other by passing intent extras under string keys that are typed out by hand at every call site, and server addresses are hard-coded too. A single typo silently breaks the hand-off, and renaming a key means hunting through many files. The keys and URLs should be defined once and shared by sender and receiver.

Right now SearchFragment launches GoodsListActivity twice, once from the search button and once from a tapped suggestion, and each time it writes the "KEYWORDS" and "IS_SEARCH" extras as literal strings. GoodsListActivity presumably reads the same literals on its side. Nothing links the two, so a misspelled key compiles fine and just delivers an empty search. The same pattern runs through the project: "GOODS_ID", "SHIPPING_INFO", "GOTO_INDEX", the "SESSION_CHANGE" broadcast, and full API addresses.

I'll expose each key as a public constant on the activity that receives it, so callers write GoodsListActivity.KEYWORDS and GoodsListActivity.IS_SEARCH. One central keys class would also work, but keeping the key next to its reader makes ownership clear. URLs, broadcast names and the preferences name go into config classes. The constant values must stay identical to the current literals so nothing changes at runtime, and the receiving activities have to read through the same constants. A test should confirm that a search opened from either path still delivers both the keyword and the search flag.